EinkommenSelbststaendig still hands the old model index to its sub-dialog and to the property and inventory actions, although the form base class now keeps the current record as its instance index. Sub-dialogs and actions must address the same record as the page, or entries land in the wrong record.

Today the page opens a sub-dialog through DialogFactory and calls setModelIndex(modelIndex) on it before passing the shared model via setModel2. setMode also forwards modelIndex to getPropertyAction() and getInventoryAction(). Yet setMode itself records the mode through super.setInstanceIndex(mode), so the value the page tracks is instanceIndex, and the modelIndex these calls read probably no longer carries the current record. The fix is to pass instanceIndex everywhere: the sub-dialog gets it through setShadowIndex, and both actions get it in setMode. The same renaming appears on the sibling pages, such as Abschreibungstabellen and the other EinkommenSelbststaendig variant, so I follow that pattern rather than inventing a different one.

I keep the ordering. The index and model are set before the listener reset and before the dialog becomes visible. A test should open a sub-dialog in a non-zero mode and check that it reads and writes that record. It should also check that after setMode both actions receive the same index.